When the two sides differ only inside a line, the compare window can take only whole lines from one side into the other. If I want just the changed words, for example bringing "four" back in place of "FOUR" while keeping the extra " x" on that line, I cannot do that. "Take Left Inner-Line Change" and "Take Right Inner-Line Change" should replace exactly the text that the inner-line change points at on this side, leave the rest of the line alone, and save correctly. This matters for fine-grained merges where rewriting the whole line would throw away other edits.

Right now the method that takes the other side's entries into this side returns false whenever the range does not cover whole lines, meaning fromColumn is not 0 or toColumn is below Integer.MAX_VALUE - 1. It has already normalised a range that ends at column 0 of the next entry. So an inner-line take reaches the editor and is quietly refused. Whole-line takes should keep working exactly as before, so I only want to move the column check below the point where the sequence is chosen and send partial ranges to a separate path.

The range that arrives for an inner-line change is the change's target, as DiffActions.applySelection probably builds it. Its lines are counted from the view's entry where the change block starts, and its end column is inclusive. That is the only link I have to this side's text, so I look for the segment that matches it. I walk every entry of the view's sequence and, for each InlineSegment, compute the block's first entry as the entry minus getLineOffset(). The first segment whose target start line and column, and end line and end column minus one, fit the range is the match. A change can span several view lines, and all its segments share the same TextSpan object, so I gather the view's text from each segment whose target is that span, using identity. If nothing matches I return false, as before. Entries with no segment list count as empty.

Next I need where the block starts among this side's lines. The side's own line numbers are not in the segment, so I use the DiffAlignment. Starting from the aligned row of the matching entry, I step through rows until one has a line number on this side and inner changes. I step backwards for the left side and forwards for the right, because this side's lines of the block probably sit before or after the view's lines in the alignment. The block's start is that line number minus the first inner change's line offset. From there, start and end are character offsets into the joined lines plus the span's columns. I splice in the gathered text and split the result back into lines. The split keeps each terminator, covering \n, \r\n and a lone \r, and uses limit -1 so that text ending in a line break still ends with an empty last line, which the whole-line path also ensures. Then I set modified.

The Javadoc of the public method should say that an inner-line change is now accepted as well.

A test should open two files that differ inside two lines. It takes the left inner-line change on one line and the right change on the other, with the caret inside the right-hand change, then saves. Both files should end up changed only inside those spans: "four five x" on one side, "eleven changed here" on the other, and every other line byte-for-byte the same.